We want to report how long each reader-info request takes, and whether it succeeded, to connectivity health. The request is already timed where it runs, as a TimedValue. The health logger, though, can only time work it wraps itself, so it cannot report a duration measured elsewhere.

Today HealthLogger has two entry points in this area. One closes a timer it started and logs with the timer's tags merged with the caller's. The other is incrementCounter, which builds a fresh scope through newScope, writes 1 into it via a setter lambda, and logs with no outcome. The reader-info request already comes back as TimedValue<Result<ReaderInfo>>. Starting a logger-owned timer around it would mean re-timing work that has already been timed, or threading the logger into the call site. Neither is wanted.

So I'll add a sibling to incrementCounter. It takes durationMillis as a Long, an Outcome, optional tags defaulting to empty, and a setter (SB, Long) -> Unit. It builds a new scope, writes the duration through the setter, and calls log with the outcome. Long matches the int64 request_reader_info_ms field on MposScope. The new ReaderInfoHealthLogger uses this, mapping success to Ok and failure to GenericError.

A test should check that the built scope carries exactly the given milliseconds. It should also check that the outcome and tags pass through unchanged, and that the default-empty tags path works.